In the course/task detail list, exam items are meant to be plain rows that show just a title. When the list is redrawn and an exam item lands in a row that used to show a course, it keeps that course's text colour and resume label. Tapping it still opens whatever the old row opened. Exam rows should look neutral and do nothing when tapped, whatever the row showed before.

In CourseDetailExpandableRecyclerAdapter, both exam-item branches (case 3, one using the f6f6f6 background and one using ffffff) do only a few things. They hide the node type image, set the title text, clear the compound drawables and set the background. They never touch the title's text colour, the text of getResumeStudyOrExamTxtViewBtn(), or the click listener on getTreeNodeRootLlt(). The other cases set all three on the same views. So when a holder is recycled from a course or lesson row, the exam row inherits the previous colour, the previous "resume" label and the previous OnClickListener. A tap then starts an activity for content that isn't there.

The fix is to reset each of these in both exam branches. I set the title colour to color_505050, which I take to be the neutral default. I clear the resume label to an empty string and set the root listener to null. Hiding the resume view instead would be fragile, because the other branches would probably then have to make it visible again. Clearing the text keeps the change local. The comment above the exam case needs updating, since "icon, title and background" no longer describes what the branch does. A test should open the task list, refresh the adapter with a single structureType 3 item in place of the course, tap the row by its title, and assert that no activity is started.